Several job test classes each carry their own private copy of the same helper: a call to the server through the app's NetRequest, carrying the logged-in driver's token, that waits until the answer arrives. The wallet tests' copy also accepts a Cookie for the SMS session. These copies have already begun to drift apart in small ways, and any fix has to be repeated in every class. One shared helper is wanted, reachable from the tests that already use the first version's login and state helpers, so that every test makes these calls the same way.

Right now WalletJobsTest, TyreOrderJobsTest, FuelOrderJobsTest and MaintenanceJobsTest each build a NetRequest with the "token" header from UserMessage. Each one picks GET when the body is null and a JSON POST otherwise. Each puts the answer into an AtomicReference through a RequestListener and blocks with until() until it is set. The wallet version takes a full URL and an optional cookie. The tyre and fuel versions take a path and prefix SERVER themselves. The maintenance version is fixed to JsonObject and asserts that the code is 0. The logic is the same in all four, except that the wallet version adds the cookie and the maintenance version checks the code; otherwise only the signatures differ.

I'm moving the general form into Legacy, because that class already holds SERVER, login, register and state. There will be two public overloads. call(url, body, cookie, type) is the wallet form, and it adds the Cookie header only when the cookie isn't null. call(path, body, type) prefixes SERVER and passes null as the cookie, so the tyre and fuel tests can drop their copies and use a static import in their place. MaintenanceJobsTest keeps its own call(path, body), because it checks the code; it just delegates to Legacy.call with JsonObject.class. The name clash matters in WalletJobsTest: a static import of Legacy.call is only usable if the local method is removed, and it will be. After that the imports of NetRequest, RequestListener, UserMessage and AtomicReference become unused and should go, unless other code in the file still needs them (TyreOrderJobsTest still uses UserMessage, for example).

The behaviour has to stay exactly the same. A null body is still a GET, and a non-null cookie still reaches the server. The helper still waits until the answer is non-null, which means a request that fails still never returns instead of throwing. The existing wallet, tyre, fuel and maintenance tests should pass unchanged. They are the real check that the moved helper sends the same headers and methods as before.